Across the codebase, classes such as EventProviderImpl get their loggers from a nonstandard com.example Logger2/LoggerFactory wrapper. Logging should go through the standard SLF4J API so it works with common backends and configuration and no longer depends on the custom wrapper.

Today EventProviderImpl declares a public static final field of type Logger2, obtained from com.example.LoggerFactory.getLogger(EventProviderImpl.class). Many other classes follow the same pattern, and one of them, OtxUnitConverter, even calls an oddly named factory method, i. That wrapper ties every class to a custom facade. I'll import org.slf4j.Logger and org.slf4j.LoggerFactory instead and change the field type to Logger. The name, modifiers and getLogger call stay as they are, so the change is mechanical and low-risk.

Because the field is public, other code that refers to EventProviderImpl.logger will now see an SLF4J Logger. Any caller or logging call in this class that uses a Logger2-only method would fail to compile, so I need to check how the logger is used. The same switch goes into every other file that uses the old wrapper. A clean build is the main check. After that, I'd confirm that log output still shows up through the configured SLF4J binding.